The search-toy product list in SearchToyViewModel no longer lines up with the search data factory's updated parameters. The list should keep returning products filtered by the current tag together with the chosen category, sorted by "hot" and paged as before.

Today getSpuList creates a SearchSpuDataFactory with a named tagIds argument built from tagId and categoryId. Null ids become empty strings, so the array always has two entries. It passes orderBy "hot" and pages 20 items with no placeholders. The factory's tag parameter now appears to be andTagIds, which probably marks that both ids must match, so the old named argument no longer fits the signature. Other call sites are being updated to new property and parameter names at the same time.

I keep the named argument and rename it to andTagIds rather than passing the array by position. A named argument shows which filter mode the two ids feed, and it stays correct if the factory's parameter order changes. The page config and orderBy stay as they are, and I update the comment to use the new name. I still need to check how the factory and the server treat an empty-string id inside an AND filter. A test should confirm that both ids, with "" in place of null, reach the factory's AND filter, and that orderBy "hot" and page size 20 are kept.